The background task that fetches changed order numbers from the server is unreliable. When the server sends the reply without a stated length, the reply is thrown away as if it were empty. When the reply cannot be parsed, the task still reports success. When the server sends the literal value "null" for the list, the follow-up sync starts anyway. Passwords with characters such as "/" or "%" produce broken request URLs. Connections and readers are left open, and an exception without a message can crash the error logging. Sync should behave correctly in all of these cases.

In doInBackground the task opens an HttpURLConnection, checks for response code 200, and only reads the body when getContentLength() is greater than zero. getContentLength() returns -1 when the length is unknown, for example with chunked transfer encoding. So a perfectly valid reply goes down the same path as an empty one and result stays 0. I want to read the body whenever the length is not zero, so an unknown length (-1) is still read and only an explicit zero is treated as empty.

The second problem is that result = 1 is set after the JSON try/catch, so a parse failure still counts as success. jasonAuftraegeChanges is then probably null or out of date when onPostExecute reads "List" and "ErrorNr" from it. I'll set the flag inside the try, right after the JSONObject is built, so success means there is a parsed object. The reader is also never closed. I'll close it in a finally block and catch and log any close failure on its own, so it doesn't hide the real result. The connection variable is declared inside the try, so no cleanup can reach it. I'll move the declaration out, set it to null, and call disconnect() in an outer finally.

Both catch blocks pass e.getLocalizedMessage() straight to Log.d. That message can be null, and Log rejects a null message, so the error handler itself can throw. Wrapping it in String.valueOf gives "null" as text instead. I'd rather do that than change the log format, because ErrLog.add still gets the full exception.

In onPostExecute the check List != "null" compares references. A string read from JSON is never the same object as the literal, so the check always passes and the follow-up AsyncAuftragChangesFromServerToMobilTask starts even when the server says there is nothing to do. "null".equals(List) fixes that, and it also handles a null List without throwing.

The URLs put the password directly into a path segment. A "/", "?", "#", "%" or space in a password breaks the route or changes its meaning. I'll escape it with Uri.encode, which escapes everything outside the unreserved set, "/" included. That is what a single path segment needs, and URLEncoder would turn spaces into "+". I'll only encode it where it goes into a URL. The raw password still goes to the child task constructors, because they probably build their own URLs or compare values. Whether those classes also add it unencoded to URLs still needs a look, and so does whether the server decodes percent-escapes in that segment the way this assumes. firmaNr and mitarbeiterNr are probably numeric, so I'll leave them as they are.

For tests, I'd use a mock HTTP server and check four things. A chunked 200 reply with valid JSON gives result 1. An invalid body gives 0. A body whose List is the string "null" does not start the follow-up task. A password containing "/" and "%" arrives as a single percent-encoded path segment. I'd also throw an exception whose message is null and check that the task returns 0 instead of crashing.